When the prescription screen finishes loading without any hospital selected, the hospital name stays hidden next to the stopped spinner. A pull-to-refresh in that state keeps spinning and never ends. With no hospital, the screen should show the name area, end the refresh right away and show the empty footer.

In the branch where the dialog is null or has no hospital, the code hides `hospital_progressbar`, ends the BGA refresh, hides the main progress bar and calls `updateFootView`. It never makes `hospital_name` visible again, so the header is left blank. In `onBGARefreshLayoutBeginRefreshing`, the adapter is cleared and then `hospitalFeeSearchRequest` is called unconditionally. If there is no hospital, that request probably just returns early without issuing the fee query. Since the fee query's onAfter is what normally ends the refresh, the refresh layout never stops.

I'll restore `hospital_name` visibility in the no-hospital branch. In the refresh handler, after clearing the data, I'll check `hospitalDialog.getHospital()`: if it is null, I end the refresh, update the footer and return. I'd rather guard at the refresh caller than change the request method, because searches also go through it. The Takeno and Report screens share this flow, so they need the same fix. A test should cover pull-to-refresh with no hospital: the refresh ends and an empty list with the empty footer shows.